The Groupie Plus result panel is being reworked, and the shared GUI factory does not give it what it needs. There is no scientific formatter with a single decimal digit. A typed combo box cannot have its selection changed from code without firing its item listeners, and it does not return typed items by index. An image dialog can only be opened from a Frame, not from inside another dialog. Combo boxes and combo models cannot be built from a plain list of arguments. These should be added so the new result screens stay short and well typed.

Today the factory offers SmartNumberFormatter constants such as SCIENTIFIC_FORMATTER_000E00 and SCIENTIFIC_FORMATTER_00E00, each built in its own static block from a DecimalFormat with DEFAULT_SYMBOLS. The result panel wants a coarser "0.0E00" pattern for compact labels, so I'll add a matching constant and static block next to the others, in the same style. The typed combo box (PJComboBox) exposes getSelectedItem2 and setSelectedItem2. When the panel syncs one combo to another, or restores a saved state, those listeners would run again and re-trigger the work they trigger.

For that I'll add a method that takes a snapshot of getItemListeners, removes each listener, calls setSelectedItem2, and then adds them back in the same array order, so the firing order does not change afterwards. I chose this over a "suppress" flag that every listener would have to check, because existing listeners need no edits. One caveat: this only avoids item events. Action listeners still fire, and callers should know that. I'll also override getItemAt to return T with a cast, so callers can skip their own casts.

createImageDialog currently builds a LoggedDialog only from a Frame parent. A dialog opened from another dialog needs a java.awt.Dialog owner, or it ends up badly parented and badly placed. I'll add an overload that takes a Dialog and move the shared body into a private helper that takes the ready LoggedDialog and a Window parent. That way the PanelImage setup and the dispose-on-release logic are written once. This relies on LoggedDialog having a constructor that takes a Dialog owner, which I should check.

CoolComboBoxModel's constructor and createComboBox(T[]) become varargs. Existing array callers keep compiling. createComboBox needs @SafeVarargs because of the generic array, which is allowed here since the method is static. Tests should pin down four things: that item listeners stay silent during the silent select and are all restored in order; that getItemAt returns the right element; that the new formatter renders something like 1.2E03; and that both image dialog overloads set the owner correctly.